Analytics calls across the app all go through a few overloaded tracker methods such as trackPage, trackScreen and trackEvent. These take long positional argument lists, so you can't tell which shape of call is meant. In the restaurant map screen, the merchant-detail tracking calls should use an entry point clearly meant for merchant details. The logged page names and values must stay exactly as they are.

The map fragment reports merchant details in two places. One is inside a callback that builds the rating, distance, member code, promo flag and payment methods of the detail restaurant. The other is when a restaurant is selected and its name goes into a "Mappa - " page label. Both call tracker.trackPage with a long positional list ending in fields specific to the restaurant. The same name, trackPage, is also used in other files for settings screens and payment ticket screens, and those take quite different argument shapes. Telling the calls apart depends on arity and position alone, which is fragile and hard to read.

I'm renaming the AnalyticsTracker entry points by purpose rather than adding new overloads. Here both calls become trackMerchantDetails, with the arguments left untouched. The tracker still comes from AnalyticsTracker.getInstance() and is checked with NullChecks.checkNotNull. The fragment also needs an explicit import of o.AnalyticsTracker. Other call sites move at the same time, for example to trackWithLabels, trackPaymentTickets and trackMerchant. Any remaining callers of the old names probably still need a look so nothing breaks. A test should check that both map events still send "mappa locali>dettaglio" and "mappa locali>selected" with the same trailing merchant fields.